Several Robolectric test classes each keep their own private copy of the same helper that fetches the next started activity intent, and some also duplicate small text-reading helpers. I want one shared definition in the common test support so the copies cannot drift apart.

Right now MemberJobsTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsTest, PatentJobsTest, PointsJobsTest, LoginJobsTest, CreationScreensTest and InspirationScreensTest each carry an identical copy. The plan is to move it into AppTestSupport, which already provides call and settle, and static-import it like those. Call sites keep writing nextStarted(), so the test bodies do not change. I keep the class's own text(android.app.Activity, int) helper for now and do not import a shared text, so there is no name clash.

After deleting the method, I check the imports. shadowOf and RuntimeEnvironment are still needed in this class because setUp calls clearNextStartedActivities. Intent probably still appears in the test bodies, but I have to confirm it before I keep or drop that import. The shared helper must behave exactly like the copies: it reads from the same application shadow and returns null when nothing was started. The existing tests that assert on started intents cover that, so no new test is needed.